The Koin view-model definitions still construct their view models from a SavedStateHandle taken from the scope. The view model constructors now take the application instead, so these definitions no longer match and need updating. They also need to be reachable from elsewhere in the module rather than file-private.

Right now PlpSponsoredProductsViewModelDefinition is a private object implementing Function2<Scope, ParametersHolder, PlpSponsoredProductsViewModel>. It builds the view model by passing scope.toSavedStateHandle(). That no longer matches the constructor, which probably expects the application now. The fix is to resolve that argument with scope.get() and let type inference pick the binding. The same edit applies across the sibling definitions: DrareRia, CategoryDetail, ProductListerTaxonomy and others. Some of those also drop or rename their dependencies.

I'm making the object internal instead of private. That way module registration code and tests in the same module can refer to it directly. The KDoc currently claims the definition has no scope lookups that could fail. That stops being true, because scope.get() throws if no application is bound. So I'm rewriting the comment to say the view model is built from the application only. A test should invoke the definition against a scope where the application is bound and check that it returns an instance. It should also confirm that a scope without that binding fails.